Across the app, view IDs are looked up through `R.id_2.<name>` rather than the usual `R.id.<name>`. The inspect-order item binding and many activities, fragments, adapters and other bindings use this unusual name. All of these references should go through the standard `R.id` class. Then the code lines up with how Android resource IDs normally resolve, and view lookups and `@BindView` annotations point at the IDs people expect.

In ItemInspectOrderLayoutBinding, the constructor path walks through the required child views inside the `missingId` labeled block: tv_cancel_inspect_order, tv_cancel_inspect_state, tv_inspect_house_num, tv_inspect_house_type, tv_inspect_order_time and tv_inspect_project_name. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` still names the missing view. Every one of those IDs comes from `R.id_2`, and why that name exists is unclear. The standard resource class is `R.id`, and the rest of the project should use it too.

The fix is to change the qualifier only and leave the lookup order and the break-on-null structure alone, so the missing-view message still names the first absent view. I won't add aliases or a shim class. A shim would keep the odd name alive. The same rename has to happen everywhere `id_2` shows up. That includes `@BindView` fields in ScanInspectionPointActivity, PerformanceManagementActivity and AuditFragment, `findViewById` in ViewShowVideoDetailActivity, `helper.setText` in KnowledgeTypeAdapter, the other binding classes, and the fully qualified `com.anlian.saas.R.id_2` in FragmentAccessoryLayoutBinding. I still need to search for any leftover `id_2` references. A compile pass is the main check. A test that inflates this layout and binds it should succeed, and with a view removed it should report the right ID.